The quick reply bottom sheet tests repeat the same long expression every time they need a row: find the view holder for an adapter position on the sheet's recycler view, take its item view, and cast it to CheckedTextView. This shows up in the tap helper, in the row-text collection, and in the checked-state assertions. The repetition makes the tests harder to read and easy to get subtly wrong when edited. I want row lookup expressed once so each test states its intent plainly. Test behaviour should stay exactly the same.

Right now the test class reaches into `sheet.getRecyclerView().findViewHolderForAdapterPosition(position).itemView` in several places. The `tap` helper calls `performClick()` on it. The loop that collects row labels casts it to `CheckedTextView` to read `getText()`. Two assertions in the multi-select test cast it again to check `isChecked()` at positions 2 and 0. Each call site builds the same chain, and the cast is sometimes written out and sometimes not, because `performClick` works on a plain View.

I'll add a small private static helper, `row(sheet, position)`, that returns the item view already cast to `CheckedTextView`, and route all four usages through it. Putting the cast in the helper is deliberate. Every place that reads text or checked state needs it, and clicking through the narrower type costs nothing. An alternative would be a helper returning the ViewHolder, but every caller only wants the item view, so that would just move the noise around. The helper does no idling or scrolling. `tap` and the row-collecting loop keep their own `idle(Duration.ZERO)` and `scrollToPosition` calls, so their timing stays as it is.

Most edge cases stay the same as before. If a position is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE, just as it would today. If a row is not a `CheckedTextView`, the cast now fails even on the click path. That is probably fine, because the other tests already assume that type. Nothing outside this test class needs to change. The existing assertions on selection counts, sent values, and `messageId` should pass unchanged, and that shows the refactor kept behaviour intact.